Note items are told apart by bare numbers: 0 for image, 1 for text, 2 for recording. These are scattered across the note editor, the image-compression callback, the recording popup and the image exporter. Readers must rely on Chinese comments to decode them, and one typo would quietly produce the wrong item kind. The item types should be referred to by clear, shared names everywhere.

Today ImageCompressCallback calls presenter.note.newInoteBean(0) in both the success path and the fallback path that copies the original image. A comment says type 0 means image. The same literals appear in EditNotePresenter: 1 for new text lines, and a switch over getItemType with cases 1, 0 and 2. DismissListener creates recordings with 2. TxtHolderListener and NoteImageExporter compare getItemType against 1. Nothing ties these numbers together, so any change in meaning has to be hunted down by hand.

I'll use named type constants on SnoteBean.InoteBean (TYPE_IMG, TYPE_TXT, TYPE_RECORD) and replace every literal with them. I won't add a separate helper per type, because the switch and the comparisons need the raw values anyway. The values must stay 0, 1 and 2 so that stored notes and the adapter's view types still match. A test should confirm that an inserted image item reports the image type and that the switch still sorts items into the right buckets.